The favorites search screen shows its results through its own adapter, apart from the rest of the favorites code, which is being reorganised around renamed adapters and helpers. Search results should be listed through the shared favorites adapter so they look and behave like other favorite lists, and there is less duplicated adapter code to keep in step.

FavoriteSearchFragment builds a FavoriteSearchAdapter lazily when the first result arrives. It then calls setFavorites(items) on every new result and sets it on mResultListView only while the list has no adapter. The same kind of consolidation is going on elsewhere, for example the designated-group screen moving to DesignatedGroupAdapter and launching through startPage. So I want the search screen on FavoriteAdapter too, rather than keeping a search-only adapter alive. The simplest move keeps the lazy create-once, attach-once flow exactly as it is and changes only the import, the field type and the constructor call.

That only works if FavoriteAdapter takes a Context constructor and exposes setFavorites with the same list of Favorite2 items. I still need to confirm both. I also need to check that whatever onItemClick reads from mAdapter has a matching method on FavoriteAdapter, and that its row layout suits search results. If FavoriteSearchAdapter goes away, any other callers need a look. A test should pin down three things: repeated searches replace the rows rather than append them, the adapter is attached only once, and tapping a result still resolves the right favorite.